In the lotto scanner detail list, a row whose win number is null skips binding. A recycled row then keeps the number and texts of whatever row it showed before, so stale results appear. Such rows should show blank instead of leftover data.

Right now onBindViewHolder reads getWinNum() and does all its work inside the non-null branch. The one-based number goes into tvItemNo, and tvItemOne, tvItemTwo and tvItemThree get filled, with tvItemThree getting the play label or an empty string when play_name_temp is 0. When the win number is null nothing is touched at all. Because RecyclerView reuses holders, that row still shows the texts of whichever item last used the holder. The comment on the method describes exactly this behaviour.

The least invasive fix is an else branch that clears all four text views. I considered showing a placeholder string instead, but an empty row matches what the adapter already does for a missing label. The same null-skip pattern in the other adapters gets the same treatment. The method comment needs updating to say null rows are cleared. A test should bind a populated item into a holder, then rebind that holder with a null win number, and check that all four views are empty.